The search fragment's hot-search callback names its parameters `t` in both `onResponse` and `handleResponse`. The single letter hides what the value is and makes the callback harder to read next to the other fragments. Those fragments are being tidied the same way. Rename the parameters to say what they hold. Behaviour must stay exactly as it is now.

Inside the anonymous `SimpleRequestCallback` in `Fragment_Search`, `onResponse(Object t)` casts to `HotSeachBean` and hands off to `handleResponse(HotSeachBean t)`. The same letter stands for an untyped object in one method and a typed bean in the other. The body then reads `t.getData().getHot_game()` and `t.getStatus()`, which look anonymous. I'll rename the `Object` parameter to `response`, matching how `Fragment_Search_Game` names its own `onResponse` parameter, and the typed one to `bean`. Then the cast from raw response to bean reads plainly. Every use inside `handleResponse` follows: the `super.onResponse` call, the log, the status check, the input-keyword hint and the hot-game list handed to `searchAdapter`.

This is purely a rename of parameters. The early return on `isFragmentInvalid()` stays. So does the status-1 check, the rule that `searchHint` wins over the server's keyword, and the empty/non-empty branching. No existing field or variable is named `response` or `bean`, so nothing gets shadowed. I still need to check the rest of the method past the hunk, in the failure and no-data branches, for any stray `t`, though the compiler would catch a leftover one. There is no new behaviour to test. A build plus the existing search screen showing hot games and the keyword hint is enough to confirm nothing moved.